When the signed-in user changes to one whose name is contained in the previous user's name (for example "alice" and then "ali"), drafts must be stored in the new user's folders and never in the previous user's. This needs a regression test so the behaviour cannot quietly break.

DraftPaths is a singleton reached through getInstance, so state from one user's calls probably carries into the next. If it remembers the last user's folder and decides whether to reuse it with a substring or prefix check on the name, a switch from "alice@huaba" to "ali@huaba" could keep returning alice's folder. I still need to read DraftPaths to see how it actually decides. This change adds only a test and touches no production code. If the current code fails the test, the fix belongs in DraftPaths and should compare whole user names, not parts of them.

The test resolves both the download path and the native-note GL path for "alice@huaba" first, so any cached state exists. It then asks for the same two paths for "ali@huaba" and checks that each contains "/.hbfolder/ali/". The trailing slash matters. Without it, alice's path "/.hbfolder/alice/" would also match "/.hbfolder/ali", and the assertion could never fail. I check both path getters because each may cache on its own.